The circle analysis notebook view imports the color extension helpers `colorOf` and `themeColor` under aliases (`getThemedColor`, `getColorAttr`). The aliases hide the real helper names, read like platform getters, and don't match how these helpers are referenced elsewhere. Please use the helpers under their own names so the view is easier to read and search, with no change in behavior.

Right now the view imports `com.belmevex.zendevo.extensions.colorOf` as `getThemedColor` and `themeColor` as `getColorAttr`. It uses them in two places: the lazy `blueColorRes`, which resolves `R.color.blue_7`, and `createBackgroundPaint`, which resolves `R.attr.colorBackground`. The names are misleading, too. `getThemedColor` wraps `colorOf`, which takes a color resource, while `getColorAttr` wraps `themeColor`, which takes an attribute. Someone grepping for `colorOf` or `themeColor` won't find these call sites. I'll drop the `as` aliases and call `context.colorOf(...)` and `context.themeColor(...)` directly.

This is purely a rename at the import level, so the resolved colors stay the same. The other color properties keep using `ContextCompat.getColor`. Folding them into `colorOf` would be tempting, but that changes more than the naming and I'd keep it separate. Since no other file changes, the only risk is a name clash: a member or another import named `colorOf` or `themeColor` in this class. That still needs a quick look. A compile check is the real verification. A rendering or snapshot test of the view would confirm the blue segment and background stroke colors are unchanged.